The attendee top-sheet item view can crash if it is inflated without a left compound drawable, for example when no icon is set in the layout. The view should handle a missing icon gracefully: skip tinting it and still display normally.

Right now, inside AttendeeTopSheetItemView, I build a ColorStateList from CHECKED_STATE_TINT and UNCHECKED_STATE_TINT. I then pass getCompoundDrawables()[0] straight into DrawableCompat.wrap and tint the result. That slot is null whenever no start/left drawable has been set. Wrapping null is probably what fails, either at wrap or at setTintList, so any instance without an icon crashes during setup. Because the crash happens inside the view, the caller can't guard against it.

My fix is to read the drawable into a local first and only wrap and tint it when it is non-null. I keep the existing setCompoundDrawables(iconDrawable, null, null, null) call, which then receives null in the no-icon case and leaves the left slot empty. I could have required every usage to supply an icon, but tolerating null inside the view is cheaper. A test should inflate the view with and without a left drawable: the second case must not throw and must leave no left drawable, and the first must still show the tinted icon.